The NextBus response models and prediction callbacks are cluttered with Kotlin leftovers that trigger compiler warnings: redundant casts, a Java-style annotation next to `override`, and `!!` on values that cannot be null. Clean these up so the build is quieter, without changing parsing behavior.

In NextBusPredictions, the `directionsList` getter checks `direction is JsonObject` and then casts `direction as JsonObject` anyway. Kotlin's smart cast makes that cast redundant. The array branch casts the result of `gson.fromJson(direction, listType)` to `MutableList<NextBusDirection>`, even though the assignment target already gives that type. `toString` also carries a Java `@Override` annotation alongside Kotlin's `override` modifier, which adds nothing. I'm dropping all three. The getter still returns `directionsList.toList()`, a read-only copy, so callers see no difference.

NextBusDirection and NextBusPredictionsBody have the same pattern, and the other model classes have the same stray `@Override`. The callbacks use `!!` on `directionsList`, on each prediction, and on the constructor's `listener`. These look non-null, so those operators can go too. A test should check that a single-object payload and an array payload still both parse into lists of the right size and content.